The auto-login screen no longer builds against the current sign-in code. It still looks for its resource helper and its confirm, error and SMS-permission dialogs in old packages, and it reads the screen type from a settings field that no longer exists. The screen should build again against the current package layout and the single shared settings object. When a TokenProcess4More handler is set, it must still receive the token together with the screen type the host chose and the result mode.

Today AutoLoginActivity imports ResourceUtil from com.cmcc.util and imports ConfirmDialog, ErrorDialog and SmsPermissionDialog from a bare sso package. Its other sign-in screen classes already come from app.sso.ui, while CommonUtils still comes from com.cmcc.util. When tokenProcessMore is set, the activity passes the token to CommonUtils.loginPageTypeToken together with SdkConfig.getInstance().loginPageType and resultMode. SdkConfig now has a single pageType field, defaulting to PAGE_ONE_KEY_DIALOG, and no loginPageType field, so that read cannot compile. The dialogs belong with the other screen classes in app.sso.ui, and ResourceUtil probably lives under cn.telvebex.gamehall.util now. I still need to confirm that class exists there with the same methods.

I could add a loginPageType alias to SdkConfig. I would rather not, because the host sets one field and a second field could drift from it. So I read pageType directly and fix the imports. The JSON the handler receives keeps the key "loginPageType", since loginPageTypeToken writes pageType under that name, so callers parsing the token see no change. I also update the comment above the call so it names the field the code actually reads.

The same renames reach other screens. SsoHalfScreenLoginView switches to windowSecure and to the new ResourceUtil import. QRCodeScanActivity moves to initFields, themeMode and the new import. Any remaining users of the old names need a look too. A test should check that, with a TokenProcess4More set, its tokenWithType receives JSON whose loginPageType equals the configured pageType, "oneKeyDialog" when left unset, and whose resultMode matches the config. It should also check that this result still replaces any tokenProcess result.